The item-show tag widgets still refer to dimension resources and to the tag location type by their dotted nested names. Much of the project already works with the `$`-style names, such as `ItemShowHomePresenter$ScrollAnimationHandler` and `PickPhotoActivity$AlbumSelectionListener`. The tag view and its sibling widgets should use the same `$`-style form for the dimension resources and the tag location type. Layout, padding and tag placement must behave exactly as they do today.

`DraggableTagTextView` reaches its dimensions through `R.dimen`:
- `spacing_small` sets the compound-drawable padding on shop tags.
- `item_show_detail_horizontal_padding` feeds `applyPadding`, which halves the horizontal value to get the top and bottom padding.

It also imports the tag location type as `ItemShowTag.TagLocation`. The neighbouring classes use `$`-style names, and the project probably addresses these types that way too. So I am switching the dimension lookups to `R$dimen` and the import to `ItemShowTag$TagLocation`.

I am keeping the plain `R` import, because `R.drawable.ic_shop_tiny` is still referenced here. Only the dimension references move. Converting everything in one go would also touch drawables, strings and layouts, and I don't need that. The dimension names and the padding arithmetic stay exactly as they are, so pixel output should not change.

The same switch has to land in every place that uses these references. That covers:
- `TagActionPopup`, `WardrobeShowView` and `WardrobeCommentLayout`, which also uses `R$color`.
- `LikeUserViewHolder`, `ItemShowDetailAdapter` and `PickPhotoActivity`.
- The scroll handler.
- `EditableTagLayout`, which constructs the location object directly.

Mixing the two styles would be confusing. If the dotted form were the only one that resolves, it could also break the build. I still need to check that nothing else imports `ItemShowTag.TagLocation`.

A test should pin down the following. The padding of a tag view equals the `item_show_detail_horizontal_padding` value on the left and right and half of it on the top and bottom. Shop tags get `spacing_small` as drawable padding. A tag placed through `EditableTagLayout` still stores x and y fractions in its location.